In the full-screen video list screen, leaving the app and then returning shows a dead player: the video was released in onStop, so nothing plays when the user comes back. The current video should resume when the screen returns, and the player should be released only when the screen is destroyed.

Right now onStop both stops and releases videoPlayer. The doc comment says getPlayer keeps and reuses the same view object, so after a background/foreground round trip we hold a released player that never plays again. The fix is to split the lifecycle. onStop keeps only videoPlayer?.onStop(). Release moves to onDestroy, where I also null out videoPlayer before calling super.onDestroy so nothing can touch the released instance afterwards.

For coming back I use onRestart rather than onStart or onResume. onRestart fires only after a stop, so it won't trigger a second play on first launch, where the page setup probably already starts playback. There I rebuild a SuperPlayerModel from mAdapter.data[underPlayIndex].key and call playWithModel. The appId is still a placeholder and needs the real VOD id. I guard on underPlayIndex being within mAdapter.data.indices, since the list may be empty or the index stale. A test should background and foreground the screen and check that the same item plays again, and that destroy releases the player.